Banner and widget ads report the wrong events to the app. Today, when a banner is merely shown, the app's widget listener receives a click. When the banner is closed, an impression is reported. So apps count clicks that never happened, and their analytics and revenue attribution are off. Each ad event should reach the app as the matching action. Showing or closing a banner must never appear as a click, and only a real click on the ad should be reported as one. A test should guard this so the mapping cannot drift back.

AdShowCallback sits between the SDK's AdEventListener3 events and a WidgetAdShowCallback2 target. Right now it routes onAdDismissed to target.reportImpression and onAdShowed to target.reportClick. Its own doc comment says outright that close reports an impression and shown reports a click, "not a one-to-one rename". That is the cause. Every banner that appears fires reportClick, and the app's IKShowWidgetAdListener.onAdClick follows from that, probably through the widget callback. A real onAdClicked has no dedicated mapping here, so it probably falls to whatever default AdEventListener3 has, which still needs a look.

The fix is to make the mapping one-to-one. onAdImpression goes to reportImpression and onAdClicked goes to reportClick. The doc comment should then describe that plainly. Dismiss and shown lose their overrides in this class. I could keep the old overrides and add the new ones, but that would leave shown still reporting a click, which is the bug itself. Remapping the two existing overrides is the smallest change. I still need to check what WidgetAdShowCallback2 does on showed and dismissed by default, so that removing these overrides does not silently drop a needed "showed" forward. The test asserts that no event at all, not even "showed", appears on show and dismiss.

In BannerFlowTest I want a test that pins the behaviour down from the app's point of view. The test builds a real WidgetAdShowCallback2 over an AdWidgetHost with the AppContextHolder context. It also builds an IKShowWidgetAdListener that records "click", "showed" and "show_fail" into the shared events list, and wraps all of this in AdShowCallback. The test drives onAdShowed and onAdDismissed and asserts that the events list is still empty. It then drives onAdClicked and asserts exactly one "click". I will put the assertion in a helper that takes an AdEventListener3, so other callback adapters can be checked the same way later.